In VideoFragment, the category tab TextViews are set up with raw numbers: layout params of -1, -1 and a gravity of 17. Readers must already know that -1 means MATCH_PARENT and 17 means centered. The same kind of magic numbers appears across the app's view-building code. These should read as named Android constants, with no change in behaviour, so the layout code is easier to follow and maintain.

Today the loop that builds one tab per VideoCate inflates tips_base_tab for each one. It gives each tab a LinearLayout.LayoutParams with width and height of -1 and weight 1.0f, and calls setGravity(17). Both values are correct. -1 is MATCH_PARENT and 17 is Gravity.CENTER. They are just opaque. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, which means importing android.view.Gravity and android.view.ViewGroup. I'll reference the constants on ViewGroup.LayoutParams rather than through the LinearLayout subclass, to match the other files being cleaned up, where FrameLayout and FlowLayoutParams sizes become ViewGroup.LayoutParams constants. Weight, color, text and tag stay exactly as they are.

The constants compile to the same values, so the tab layout behaves the same. There are no edge cases beyond confirming the new imports resolve. Other fragments and activities get the same treatment: WRAP_CONTENT in place of -2, and TypedValue.COMPLEX_UNIT_DIP in place of unit 1. A visual check that the video tabs still fill and center as before is enough, and no new test is needed.